The share-to-friends popup still reads the logged-in user's id and login state from static fields on the application class. Other code now takes this state from the central user manager. The popup should do the same, so that the friend list it loads and the decision to send a logged-out user to login stay consistent with the rest of the app.

Right now AbsShareToFriendsPopup calls MovieApp.getUserId_2() when sendQueryFriends asks Kota.queryFriends for a page of friends. It reads the static flag MovieApp.sIsLogin in handleFriendResult to decide whether the user is logged out. Kota itself already takes the session from UserManager.getSessionId(). Reading identity from two places risks the popup querying with one user id while requests carry another session, or treating a user as logged in when UserManager says otherwise. So I will swap in UserManager.getUid() and UserManager.isLogin(), replace the MovieApp import, and leave the behaviour alone otherwise.

The page size of 10 stays, and it must still match the size check in handleFriendResult. The logged-out branch also stays: it sets the cache to an empty, non-null list and shows the no-data tip. Other callers of MovieApp.getUserId_2 and sIsLogin probably need the same migration, which I still need to check. A test should check that a logged-out state from UserManager takes the empty-cache path, and that the queried id equals UserManager.getUid().